The call button on the past-substitute email screen always dials the same hardcoded number, not the number of the substitute being viewed. It should dial that substitute's own phone number, so users reach the right person. The tests should check the exact number dialled.

In DemoEmailPastSubstitutes, the phone button's listener builds an ACTION_CALL intent from "tel:" plus a literal number, so every substitute gets the same dial target. The activity already has a Phone field, probably filled from the extras it is started with. Using DemoEmailPastSubstitutes.this.Phone in the URI is the direct fix. It reuses the value the screen already holds, so I don't need to look the number up again in the listener. The existing comment about CALL_PHONE and SecurityException still applies, because the action stays ACTION_CALL.

The test that now only checks that the scheme is "tel" hides this bug, since any number passes. I'll tighten it to the full data string "tel:+15550100002". That assumes the fixture substitute has that number, which I still need to confirm. In the assignment flow test, after checking the email box I'll also click phone_button1. Then I'll assert that the started intent's data equals "tel:" + first.getphone(). That ties the dialled number to the substitute that was opened.